Banner ads on the artwork list screen are built and torn down through their own ad factory and a wrapper view type with unclear names. The other activities are moving to one shared banner-loading helper. This screen should use that same shared helper and the standard Google Mobile Ads view types. Its ad lifecycle then matches the rest of the app and is easier to follow.

Right now onResume reads the AdRemoteConfig, clears the container and adds whatever AdViewFactory.createAdView returns for this activity and the adaptiveEnabled flag. onDestroy looks at child 0 of the container. If it is an h7.b_2, it casts it to h7.b_2 into a g7.k_2 local and calls a() on it, which is presumably the destroy call, and then removes all views. Those names are unclear, and the factory duplicates what the shared utils.AdUtils banner helper does. ArtistDetailsActivity and the others now call loadBannerAd with the activity and, where they have it, the adaptiveEnabled flag. So I want this screen to call AdUtils.loadBannerAd(this, adRemoteConfig.adaptiveEnabled) and keep the same remote-config lookup that already exists. I'll call it from Java through the AdUtils class rather than as a bare Kotlin top-level function. I still need to confirm that this call form compiles against how the utils file is declared, since the Kotlin callers import loadBannerAd directly.

For teardown I'll check for com.google.android.gms.ads.admanager.AdManagerAdView, hold it as BaseAdView, and call destroy() before removeAllViews. The existing comment still holds: onResume empties the container before adding, so child 0 is the only ad. A non-ad child or an empty container simply skips destroy. The instanceof check only works if loadBannerAd returns an AdManagerAdView, so I need to confirm that. A test should show that after onResume with ads on the container holds exactly one AdManagerAdView, and that onDestroy destroys it and leaves the container empty.